SlidingPanel.SavedState.CREATOR is a raw Parcelable.Creator, so createFromParcel returns Object. Callers, the restore test among them, have to cast the result to SlidingPanel.SavedState. The creator should be typed, so that callers get a SavedState directly with compile-time checking and no unchecked or raw-type warnings.

Right now SavedStateCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], even though they actually build a SlidingPanel.SavedState and a SavedState array. The CREATOR field on SavedState is also declared raw. Because of this, anyone reading from the parcel must cast, as the test does before passing the result to onRestoreInstanceState. The fix is to parameterize the interface with SlidingPanel.SavedState and narrow both return types to match. Covariant returns keep the runtime behaviour the same: the same constructor call with the (byte) 0 argument, and the same array allocation.

I will also type the CREATOR field as Parcelable.Creator<SavedState>, so the generic type reaches callers. Then I will drop the cast in the test. That test should still pin down the round trip: write the state, read it back through CREATOR, and check that visibility is restored. Other call sites that cast CREATOR's output probably exist and still need a look, though the casts would be redundant rather than broken.